The preferences-to-database migration for the TESCO_MOBILE brand needs the sync task to give it the API configuration and a way to open the app's shared preferences files by name. Today the sync task holds only a database and the config, under names the migration cannot use, so the migration cannot read "prefsDefault".

Right now SyncTaskImpl stores an AppDatabase in a field called `scheduler` and the ApiConfig in `dataSource`. Both names are misleading. More to the point, the migration step in ActionHandler reaches for `ste.appConfig.brand` and `ste.preferencesProvider` to open "prefsDefault". Neither of those exists on the task, and nothing on it can hand out a preferences file. I'll rename the config field to `appConfig`. I'll also replace the database with the `http.HttpClient` wrapper, which, despite its unclear name, wraps a Context and returns a preferences file by name through `b(name)`.

I could keep AppDatabase and add a third field, but nothing in this class needs the database. So I'm swapping it out and keeping the constructor's parameter order. Every place that constructs SyncTaskImpl must then pass an HttpClient, and any remaining uses of `scheduler` or `dataSource` still need a look. The lookup in ActionHandler moves to `b("prefsDefault").n` cast to SharedPreferences. A test should check two things. For TESCO_MOBILE, "prefsDefault" entries reach the keyValue table with the config, cache and session entries dropped. For other brands, nothing is copied.